Closing the UART dumper does not reliably stop its file output thread. If the buffer is empty when close is called, the thread stays blocked waiting for data, so the file is never closed and the thread never ends. Closing should wake the thread, write any data already queued, then close the file and let the thread exit.

Right now `FileOutputThread.close()` only clears `mIsRunning`, and that is a plain field. The run loop continues while `mIsRunning` is true or the last element taken was non-null. It gets each element with `mBuffer.take()`, which blocks on an empty queue. So when nothing is queued at close time, the thread stays parked in `take()` indefinitely and the `FileWriter` is never closed. Even with data queued, the loop goes on calling `take()` after close, and it blocks once the queue drains. The flag is also not volatile, so the thread may never see the write at all.

I'll make the flag volatile and have close interrupt the thread. While running, the loop keeps using `take()`. After close it switches to `poll()`, which returns null on an empty queue and so ends the loop. An interrupt alone doesn't cover every case, because it only wakes a single `take()` call and the loop would block on the next one. If the interrupt hits `take()`, the catch block should `poll()` once so an element already queued isn't lost, and the loop then drains the rest. One edge case is an interrupt that arrives for some other reason while still running. It only costs a poll, and the thread then goes back to waiting on `take()`. The comment on `DefaultUartDumper.close()` also needs to describe the new behaviour. A test should check that close on an empty buffer lets the thread finish (join returns), and that items queued before close all end up in the file.